The "rules" button in the credit mall opens a fixed external page, not the rules served by the backend the app talks to. The rules should come from the configured backend, like the mall page does, so they stay current and work against any server the app is set up for.

Right now CreditRulesClickListener.onClick calls LexueWebViewActivity.start with a hard-coded external address and the title 积分规则. That address ignores whichever backend the app is configured for. The mall page itself is probably loaded from that backend's duiba path, so the rules link is the odd one out, and on a test or local server it points somewhere unrelated. I'll build the address from AppConfig.getBaseUrl(activity) with "duiba/rules" appended, and keep the title unchanged. This assumes the base URL ends with a slash, which I still need to confirm in AppConfig. I'm not adding a new constant for the path, because the base URL is already the single place that decides which server is used.

The backend, or any stub server used in tests, also has to serve that rules path. A Robolectric test should open the mall from the "me" tab and click the header's right button. It should then check that the LexueWebViewActivity it starts loads a URL on the local test server and that the page shows the expected rules text.